When the dispatcher combines player changes, the holder's stream, model updates and the enabled flag, the combining function is named CinematicStateFunction2. That name says nothing about its purpose. The combiner should be called something that says what it computes, overlay visibility, so readers and maintainers can follow this path.

In the case that sets up the combined stream, the code builds a CinematicStateFunction2 with combineOwner and the tag 2. It passes that to DataStream.combine along with playerChanges, streamHolder.stream, modelUpdates and enabledChanges, and subscribes a BoundConsumer3 with tag 17. The name is unclear. It tells nothing about what the four inputs reduce to, and the trailing "2" only adds to the confusion. What the function produces is overlay visibility state, so I am renaming the class to OverlayVisibilityCombiner. The constructor arguments and the call site stay exactly the same, so behaviour should not change. The fallback to DataStream.just(false) when combineEnabled is off also stays the same.

This is a rename and not a new wrapper class, because a wrapper would leave the cryptic name in place. The class file itself, and any other place that builds CinematicStateFunction2, probably also needs updating, so I still need to search the project for it. The integer tag 2 probably selects a behaviour inside the class, and I keep it as it is. A test should confirm that the combined stream still emits the same visibility values for the same four inputs, including when combineEnabled is false.